The async binding files reach the native library in several inconsistent ways: some call `FutureRegistry.library()`, some `FutureRegistry.lib()`, and some the `FutureRegistry.lib` property. This makes the generated futures code harder to read and keep consistent. It also ties native calls to a registry whose job is tracking pending futures. Every poll, drop and start call, including those in the detach-key-from-assertion-method continuation, should go through the one shared UniFFI library instance. Behaviour should stay the same.

In this continuation, `detachKeyFromAssertionMethodContinuation` reaches the native symbols through `FutureRegistry.library()` in three places. One is the `_poll` call under the waker's lock. Another is the `_drop` after a ready future's entry is removed. The last is the `_drop` in the exception path after `resumeWithException`. Sibling files use `FutureRegistry.lib()` or a `lib` property for the same purpose. The registry otherwise only holds pending futures and handles, so routing library access through it is an odd coupling. It has also drifted into three spellings. The tortevex package exposes `_UniFFILib.INSTANCE`, and the clearest fix is to call that directly everywhere and import it. I am not adding yet another accessor on `FutureRegistry`, because that would just create a fourth spelling.

The ordering must not change. The drop still happens only after the entry is removed from `pendingFutures()`, so no later wake can poll a dropped handle. The exception path still resumes the continuation before removing and dropping. I only swap the receiver. Once every file is converted, the accessors on `FutureRegistry` probably become unused and need a look for removal. Tests should check that a ready future resolves and is dropped exactly once. They should also check that an error during polling resumes the continuation with the exception and still drops the handle.